The color picker sometimes shows or copies a hex code with the wrong number of digits. When a color's alpha is below 0x10, the leading zero is dropped: 0x0A112233 becomes "#A112233". The wrong code appears in the copy/share options, in the "copied" toast and clipboard text, and in the editable color field. The seven-digit text does not parse back to the same color when the field is read again through selectedColor. Every color should always show as a full eight-digit #AARRGGBB code.

Today three places in PickColorActivity build hex text with Integer.toHexString. Two of them are the options dialog and the copy action, which uppercase the result with the default locale. The third is updateColorDisplay, which keeps it lowercase. toHexString drops leading zeros, so any color whose alpha byte is below 0x10 comes out shorter than eight digits. The existing comments already admit this. updateColorDisplay works around only one case, 0, by hard-coding "00000000", because "#0" would not parse back through selectedColor. Every other low-alpha color still gets a short string there.

I'd rather fix the formatting than add more special cases. A zero-padded, width-eight hex format gives exactly eight digits for every int. Uppercase X suits the dialog and copy paths, and the explicit uppercase call with its Locale import becomes unnecessary. Lowercase x in updateColorDisplay keeps the field's current lowercase style. Negative ints, meaning alpha of 0x80 or more, still format as their unsigned eight-digit form, such as FFFF0000, so opaque colors look the same as before. The color == 0 branch in updateColorDisplay is now redundant but harmless. Zero still displays as eight zeros, and the target view still shows white for it.

A test should check that 0x0A112233 formats as "0A112233", 0xFFFF0000 as "FFFF0000", and 0 as "00000000". It should also check that the text written to binding.color parses back through selectedColor to the same int, including low-alpha values. Nothing else in this file should need to change beyond dropping the unused import.